The wallpaper click handler still runs its save and share paths through odd, unclear helpers: a storage-permission check and request from packages with unclear names, and a `FileProvider.b(owner, file)` call for the share URI. These should use the standard AndroidX permission and FileProvider APIs, and the share URI should come from a provider authority tied to the app's package. The goal is saving and sharing code that can be maintained and tested, with unchanged behaviour: save directly on API S and newer, ask for storage permission with request code 100 on older versions, and share images with read access.

Today the listener checks WRITE_EXTERNAL_STORAGE with `PermissionChecker.check` and compares the result to 0. When the check fails, it asks through `PermissionFlags.request` with request code 100. For sharing it gets a URI from `FileProvider.b(owner, file)`, which passes no authority at all. These helpers have unclear names and bypass the AndroidX API the rest of the app is moving to. `WallpaperView` now extends `AppCompatActivity` and already uses `ContextCompat` and `ActivityCompat` in its permission-result handling. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep request code 100 unchanged, because the result handler in `WallpaperView` probably keys on it. The `SDK_INT >= S` short-circuit and the 0 comparison also stay as they are.

For sharing, `FileProvider.getUriForFile` needs an explicit authority. I'll build it as `getPackageName() + ".provider"`, and `WallpaperAdCallback` gets the same string so both share paths agree. I still need to confirm that the manifest's provider entry declares that exact authority. If it doesn't, `getUriForFile` throws, and both share buttons would crash. The file paths XML must also cover the directory the image is written to. A Robolectric test should pin down three things: on pre-S with the permission denied, a request goes out with code 100; with the permission granted, `showAdThenSave` runs; and a share intent carries a content URI under the package's provider authority with `FLAG_GRANT_READ_URI_PERMISSION` set.